Picture list lookups in the data store and the picture query DAO go through a method named for grouped queries, though these are plain filtered, ordered list fetches. The call sites should read as what they are, matching the task query's naming, with results unchanged.

When the table name is "pictures", TaskDataStore calls pictureDao.findListGrouped with the filter's where clause, args, getOrderBy() and getLabel(). PictureQueryDao.queryPictureList does the same. The name suggests grouping, which makes these call sites misleading next to taskDao.queryListWithLimit. Renaming findListGrouped in BaseDao would touch every caller, and any callers that really do group would then carry a wrong name. So I am adding a thin, ordered-list-named method in BaseDao that forwards its arguments unchanged to findListGrouped, and I am pointing the picture call sites at it.

Because the method only forwards, the query runs exactly as before. I am not changing which filter value goes into which parameter slot. That mapping (getOrderBy() into the groupBy slot, getLabel() into sortOrder) still deserves its own look. The unknown-table branch keeps returning an empty ArrayList, never null. A test should show that a pictures query through TaskDataStore and through queryPictureList gives the same rows in the same order as before, and that an unknown table still yields an empty list.